When a user who signs in through the LDAP DN method has their password changed directly in the directory, the auth stamp issued earlier stays valid. A session opened with the old password therefore keeps working after the password has changed. Once the new password has been checked successfully, the stamp from before the change should be refused with an invalid-password cause. The LDAP-search method should then accept the new password as well. The authentication method tests should cover this, so that the behaviour cannot quietly regress.

In AuthMethodLdap, newAuthStamp treats zero as "no stamp" and loops while fAuthStamp is zero, reading System.nanoTime until it gets a nonzero value. That guard is also the bug. Once a stamp has been issued, fAuthStamp is already nonzero, so later calls skip the loop and keep the old value. A password change seen on the directory side probably goes through this method, but it never produces a fresh stamp, so checkAuthStamp keeps accepting the old one. The smallest fix is to set fAuthStamp to zero at the top of newAuthStamp. The existing loop then always draws a new nonzero value. I could assign nanoTime directly instead, but that would drop the guard against zero, which the class relies on to mean "no stamp".

The test goes into remoteAndLdapMethodsCheckPasswordsOnTheirServers, right after lea's right-and-wrong password checks. It reads lea's current stamp from IUser.PROP_authStamp as a Long. It then replaces userPassword on lea's entry in the in-memory directory through fLdap.modify, using Modification and ModificationType.REPLACE. Next it checks that checkPassword with the new password returns null, and that checkAuthStamp with the saved stamp returns EInvalidAuthCause.invalidPassword. The modify call can throw a checked exception, so the test method has to declare throws Exception.

The ldapSearch account lea@example.org is checked later in the same method. It probably resolves to the same directory entry, so its expected password has to become the new one. The nobody@example.org case still uses the old password and should still be refused. The separate salted-password test also gets @SuppressWarnings("unchecked"); the reason in that method's casts is not clear to me.